Main-thread delivery for RxBus subscriptions and the io/main transformer goes through a home-grown `HandlerSchedulers` helper, and io work through `RxSchedulers`. I want these replaced by the standard RxJava/RxAndroid schedulers across the app. The goal is one well-known scheduler source that future code can follow without a private wrapper.

Today ExamFragment subscribes to `RxBus.getDefault().toObservable(Integer.class)` with `observeOn(HandlerSchedulers.mainThread())`. When the flag is 8000 it reloads, resetting status to 0 and leaving the tab as it is. The same pattern appears in OrderFragment, the web view activities, the popups, the settings screen and others. `IoMainTransformer` uses `RxSchedulers.io()` and `HandlerSchedulers.mainThread()`. Those wrappers probably only delegate to the standard schedulers. Keeping them gives every screen an extra import and a second naming scheme for the same thing.

I'll swap in `AndroidSchedulers.mainThread()` here and at every other call site, and `Schedulers.io()` in the transformer. Then I'll drop the `unnamed.HandlerSchedulers` imports. Removing the wrapper classes themselves can wait until a search finds no callers left. Behaviour should not change: values keep arriving on the main thread, and only 8000 reloads. A quick check is that posting 8000 on the bus still refreshes the list and handles it on the main looper.